The photo viewer test in the people-and-photos suite is fragile. To get a loaded image it resets Picasso's private singleton through reflection, because Robolectric ends the loader threads of an earlier test's Picasso. It also registers a fake PNG stream and polls until the ImageView has a drawable. That ties the test to library internals and to thread timing. I want the test to check what the viewer itself promises: it asks for the phone-sized version of the photo, saving before anything is shown tells the user it failed, and the close button finishes the screen.

Right now aPhotoIsShownInItsPhoneSizeAndTheViewerCloses clears the private "singleton" field on Picasso by reflection. It builds a 4×4 ARGB bitmap, compresses it to PNG, and registers it with the shadow content resolver under file:///photos/mobile/photo.png. It then starts ViewPhotoActivity with the tab URL and waits through idleUntil for ivImage to get a drawable. The comment says why the reflection is there: Robolectric kills an earlier test's Picasso loader threads, so the viewer needs a fresh instance. That hack depends on a private field name in a third-party library and on background decoding finishing inside the idle loop. A Picasso upgrade or a slow loader thread would break the test for reasons unrelated to our code.

The part that matters to us is already checked synchronously: viewer.imageUrl is rewritten from the tab path to the mobile path. I keep that assertion. Instead of proving the bitmap lands, I check an outcome that needs no loading. When nothing has been displayed yet, a click on tvSave should show the could_not_save_photo toast, which ShadowToast.showedToast can confirm right away. That is real behaviour (saving with no image must fail politely), and it needs no network or decoder. I still need to confirm that the activity's save path really treats an empty image this way. I also need to confirm that starting the viewer no longer requires a live Picasso to avoid crashing. If it does, the test would still hit the dead-thread problem, just without the reflection.

I rename the test to thePhotoViewerAsksForThePhonesSizeOfThePhotoAndCloses, because it no longer claims the photo is shown. The close check stays as it is: click ivClose and assert isFinishing.

The imports follow from this. TextView comes in for tvSave. Bitmap, Picasso, ByteArrayInputStream and ByteArrayOutputStream go out, since nothing else in the file should use them. Probably nothing else uses them; the compiler will tell me if that is wrong. Uri and shadowOf stay, because other tests in the class probably use them.